The text watcher on the comment field names its callback parameters paramEditable, paramCharSequence, i, j and k. These say nothing about what each value means. Readers have to look up the TextWatcher contract to follow the code. The parameters should carry meaningful names, with behaviour left exactly as it is.

CommentTextWatcher implements TextWatcher, but its three overrides use placeholder parameter names. The worst case is the int triple i, j, k, because that triple means different things in the two methods. In beforeTextChanged it is start, count and after. In onTextChanged it is start, before and count. Reusing i, j, k for both hides this difference. Anyone who later reads those arguments could easily confuse them. I'll rename the parameters to the names the TextWatcher contract uses: editable; text, start, count, after; and text, start, before, count.

This is only a rename. The bodies never read the arguments. The comment in onTextChanged says it reads activity.commentEditText directly rather than the callback arguments, so behaviour cannot change. The method signatures keep the same types, so nothing else needs editing. No new test is needed. It is enough that the code still compiles and the existing send-button enable logic still behaves the same.